The helper Tools.getDPFromPixel is misnamed. It actually converts a dp value into pixels, so every caller, such as the letter-size minimum in FragmentExpressions, reads backwards. Rename it to say what it does, so future sizing code doesn't misuse it and convert in the wrong direction.

The Tools helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and casts the result to int. That turns a dp value into pixels, but the name getDPFromPixel and the parameter intValue say the opposite. In FragmentExpressions the minimum letter height of 18 is compared against a size taken from gvLetters.getMeasuredHeight(), which is in pixels. The math is already right, so the problem is purely the misleading name. I'll rename the method to getPixelFromDP and the parameter to dp, and leave the conversion and the int cast as they are.

Every caller has to move to the new name, including the comment in FragmentExpressions and the column width in FragmentBookmarkFoldersAddEdit. I'll search the project for any remaining getDPFromPixel references, since a missed one won't compile. While I'm in these files, I'll also tidy unclear local names such as itemm, i, arg0 and key2. A useful test would check that getPixelFromDP(18, dm) still equals applyDimension's output truncated to int for a couple of densities.